The tabbed page and its previews no longer build against the current Market components library. That library now exposes the pager-backed paging tabs and their remembered state as top-level functions rather than members of `MarketPagingTabs`. Pages are now described by a `MarketTab` wrapping a `TextValue`, not by a plain string title. The page should build again and behave as before: same tab-to-pager wiring, same subheaders, same coloured preview pages. Until then, this screen and its previews in the market screen module are broken.

Right now `MarketTabbedPage` has two paths. In the non-single-page branch it calls `MarketPagingTabs.MarketPagingTabsWithPager` and builds its state with `MarketPagingTabs.rememberMarketPagingTabsWithPagerState`, passing `pages`, `selectedPageIndex` and `onSubTabSelected`. The comment there says that state then drives tab selection. The previews build `MarketPage` values with a `title` string, a `subheader` lambda or null, and a `content` lambda that fills a `Box` with a colour from `ColorArray` via a `background` modifier imported from `com.squareup.ui.market.graphics`.

The components library has moved under this code. `MarketPage` is now a data class of `tab: MarketTab`, `content`, and an optional `subheader` that defaults to null. It has no `title` at all, so every preview construction fails. The tab-with-pager entry points are also no longer reached through the `MarketPagingTabs` qualifier. The fix here is to follow those APIs rather than add shims. I'll import `MarketPagingTabsWithPager` and `rememberMarketPagingTabsWithPagerState` directly from `com.squareup.ui.market.components`, and drop the `MarketPagingTabs` import. I'll keep the same three state arguments, so tab selection still flows through the remembered pager state exactly as the existing comment describes.

For the pages, I'll wrap each former title in `MarketTab(TextValue("..."))`. I could write a local helper that takes a string and builds a `MarketPage`, which would keep the previews shorter. But then the previews would stop showing how callers are meant to build pages, so I'd rather spell out `MarketTab` and `TextValue` at each call. The preview labels stay the same text: "1st page with sub header" through "4th page", and "page1" in the single-page preview. I'll keep passing `subheader = null` explicitly on the pages that have none. The new default would make it optional, but named arguments keep the intent visible and match the page that does have one.

The `background` modifier import also has to move. The preview boxes should now use `com.squareup.marketscreen.compose.background` instead of the graphics one. That is probably an extension in this module that accepts the `ColorArray` entry's `.value`. I still need to confirm its signature matches how `Modifier.fillMaxSize().background(ColorArray.red[0].value)` calls it, since all four coloured boxes rely on that. Other screens in the same module are being moved off renamed parameters at the same time: `SideTextRow`'s `sideText`, `MarketPill`'s `textValue`, and the `DevicesScreen` callbacks. This file only needs its own imports and constructions brought in line, plus the new `TextValue` and `MarketTab` imports.

To check it, the module should compile with these previews. Both `PreviewMarketTabbedPage` and `PreviewMarketSinglePage` should render with the right tab labels, the subheader only on the first page, and the coloured content per page. A behavioural test should pin down that passing a `selectedPageIndex` opens the pager on that page. It should also check that swiping or tapping a tab invokes `onSubTabSelected` with the new index. The single-page path should still show its subheader and content without a tab strip.